The device settings page has no way to change a device's volume. There is no entry for it, so users cannot see or adjust the alarm volume or the talk volume. We want a volume entry on that page that opens a screen showing both current levels (1 to 5) and lets the user pick a new level from a picker. The new level should still be there when the screen is reopened, and changing one volume should leave the other alone.

Today DeviceFunctionCombineActivity builds its list through addEntry: frame rate, fire alarm, snooze, then upgrade. There is no volume item. DeviceVolumeSettingActivity already exists, but nothing on this page routes to it. Its picker dialog wires its cancel hook through setCancelListener, and that call needs to become setListener, probably to match the builder's API. The activity also needs data. CloudApi offers setDeviceSensitivity but has no volume query, so I am adding getDeviceVolume next to the setter. A DeviceVolumeViewModel queries and sets the "alarm" and "talk" levels off the main thread and posts results to LiveData.

I am reusing the existing addEntry pattern rather than adding a separate page. The entry goes after fire alarm and opens the volume activity with request code 0. Unlike fire alarm, it passes no extras. In the view model, a failed query posts -1 so the screen can tell "unknown" apart from a real level. A set posts the new value only if the provider reports success; a BusinessException becomes a toast tip instead. Loading is turned off on every path except an exception other than BusinessException. Each volume type has its own LiveData, so setting alarm should never touch talk.

The test should go through the real UI. It opens the volume entry from the settings page and checks that alarm shows "3". It then taps the alarm item and turns the first wheel in the dialog to index 4, which should mean level 5 if the levels are listed from 1. After "Confirm" and backing out, it reopens the screen. Reopening proves the value comes back from the cloud side and is not just the screen's own cached state. The test asserts alarm reads "5" and talk still reads "3".